Several files import Gson and java.time types under aliases such as JsonArray2, JsonObject2, AlternateName and Weekday. The aliases hide which library class is in use and make code and comments harder to read and search. Use the real type names everywhere, with no change in behaviour.

In OfferZoneWidgetPresenter, com.google.gson.JsonArray is imported as JsonArray2. The alias is used in two places. One is buildDealIdsString, which creates the array and adds each item's dealId, nulls included. The other is the KDoc above that function, which says the result is "the toString of a JsonArray2". Why the suffixed name was chosen is unclear. I see no reason in this file to keep it, and the same pattern shows up in other files with JsonObject2, AlternateName for SerializedName, and Weekday for DayOfWeek. So I'm treating this as one consistent cleanup and not a one-off.

I'll import JsonArray under its own name, use it in the constructor call, and fix the KDoc so it names the real type. Logic stays as is: an empty string for a null or empty list, otherwise the array's toString. The one thing to check before dropping the alias is whether another JsonArray is declared or imported in the package. That would clash once the alias is gone, so it probably needs a quick search. An existing test on buildDealIdsString output, if there is one, should still pass unchanged. That includes the null and empty cases and a list containing a null dealId.